The live chat overlay has three annoyances. Pressing back or hiding the chat while a conversation is open on top of the unreplied list closes the list first, so it closes the wrong layer. Collapsing an expanded conversation panel often does nothing. The root-view layout listener piles up every time it is set again. Hiding should close the topmost layer first, which is the conversation and then the unreplied list. Collapse should work on a panel that was expanded. Re-registering should leave just one active listener.

In showChatView(false) the unreplied-list check runs before the conversation check. If both views are VISIBLE, unReplyDismiss() runs and returns, and the conversation stays on screen even though it is the layer on top. I'll swap the two blocks so the conversation is popped first and the unreplied list on the next call. The overlay still hides only when neither is visible. Each block keeps its own early return, so one call still dismisses one layer. The doc comment needs the new order.

For the height toggle, the expand branch sets the height to screen height minus the status bar. The collapse branch (type 0) only shrinks to 360dp when the height equals the full screen height. Those values differ whenever the status bar height is nonzero, so collapse is skipped. Making the collapse check compare against ScreenUtils.getScreenHeight(context) minus DeviceUtils.getStatusBarHeight(context) makes the two branches agree. I'm keeping the exact-equality style the comment describes instead of switching to a threshold, to keep the change small. A mismatch can still happen if the status bar height changes between expand and collapse, and that probably deserves a look. The comment should describe the new collapse source height.

setListenerToRootView() overwrites mDecorView and onGlobalLayoutListener on each call without detaching the old listener. Earlier ChatRootViewLisenter instances stay on the view tree observer and keep firing. Before reassigning, I'll remove the previous listener from the old mDecorView when both are non-null. The null guard covers the first call. The context null check still returns early. Tests should check three things. With both panels visible, the first hide dismisses only the conversation and the second only the unreplied list. Expanding and then collapsing returns the panel to 360dp. Calling setListenerToRootView twice leaves one listener receiving layout callbacks.